The project is moving to a newer OkHttp, and the token-refresh interceptor no longer builds against it. It still calls the response's body, status code, request and URL as methods. The newer library exposes these as Kotlin properties, and the old call form is rejected in Kotlin code. I want the interceptor to compile against the new library and behave exactly as it does now. That covers reading the body as UTF-8, the toast shown for non-200 statuses, and the per-endpoint toast offsets chosen by URL suffix. Without this fix the dependency upgrade cannot land.

Right now the interceptor peeks at the body through `response.body()?.source()`. It requests the whole stream, clones the buffer and decodes it as UTF-8, so the real body stays unconsumed for the caller. It then parses that text with Gson. If the HTTP status is not 200, it shows a toast with the parsed `msg`, or a fallback string that includes `response.code()`. Otherwise it matches `response.request().url().toString()` against a chain of suffixes: "api/ydmFriendGroup", "user/authPwd", "user/codeLogin", "user/editWalletPwd" and "ydmWithdraw". Each branch toasts with its own vertical offset, though the first two share -300, and a final branch covers every other endpoint.

Every one of those accessors uses the OkHttp 3 method-call style. OkHttp 4 turns `body`, `code`, `request` and `url` into Kotlin properties. The old function forms are still there for Java callers, but Kotlin code calling them gets a deprecation at error level. So the upgrade breaks compilation of this file, and nothing is wrong with its logic. The new test code built on MockWebServer and the `OkExt` client configuration probably depend on the newer library, which is why this file has to follow.

The fix is to switch each call to property access: `response.body`, `response.code`, and `response.request.url`. I considered suppressing the deprecation or pinning the old version, and neither holds up. The first only postpones the problem. The second blocks the test setup that relies on the newer library. I also notice how much duplication is in the suffix branches. They are identical apart from the last argument to `toastCircle`, and the code's own comments say so, which invites folding them into a table lookup. I'm leaving that for separate work. Here I want a change a reviewer can check line by line as behaviour-neutral, not one mixed in with a refactor.

The details that matter are nullability and types. `body` stays nullable in the new API, so the `?.` chain and the null result for a missing body carry over unchanged. `request` and `url` are non-null, so the chain needs no safe calls. `code` is still an `Int`, so `!= 200` and the string concatenation in the fallback message give the same text. `url.toString()` should give the same string as before, query included, so suffix matching behaves as it does now. The peek-and-clone read of the body and the explicit UTF-8 decoding stay exactly as they are. Malformed JSON still throws out of the first `fromJson`, as the comment says, while parse errors in the non-200 path are still caught and logged.

Outside this file, the build configuration needs the OkHttp bump, and mockwebserver should sit at a matching version. Other Kotlin code that calls `body()`, `code()`, `request()`, `url()` or similar OkHttp accessors will probably fail in the same way and needs the same property conversion. I still need to search for those call sites, and for any other deprecated 3.x API such as the static factory methods that became extension functions.

A test should send requests through a client configured with this interceptor against a local MockWebServer. It should pin down that a downstream reader still gets the full response body after the interceptor has peeked at it. It should also confirm that a non-200 status takes the toast path without throwing. Matching on the request URL is worth covering too, with a path ending in one of the listed suffixes. Whether the toast can be observed under Robolectric needs a look. If it can't, the test should at least confirm that the response passes through intact.